The audio service tests have grown into a set of broad scenario tests. They walk through play, pause, resume and stop, then auto-play, next, previous and seek, checking titles, durations, positions and several kinds of broadcast along the way. Similar ad hoc harnesses and wide tests have piled up in the neighbouring service and playlist tests too. I want this test class narrowed to what it needs to own: state changes and errors coming from the service. The wider scenarios should go so the suite stays focused and cheaper to maintain.

Right now the setup records five broadcast actions on the service's prefix: STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR. Two tests drive the service through long sequences. playPausesResumesAndStops sends PLAY, PAUSE, PLAY and STOP and checks the states() output, the track title, the duration, the playlist index and the resumed position. autoPlayNextPreviousAndSeek turns on auto-play, loads shipped(), steps NEXT and PREVIOUS, and seeks to 400. It reads the now-playing text and the seek position from the last recorded broadcast of each kind. Only these two tests need the now-playing and position broadcasts.

I'll remove both scenario tests and have the setup call AppHost.record with just STATE_CHANGED and ERROR. That matches the narrower scope. Keeping the extra actions recorded with nothing asserting on them would just be noise in received. The same tidy-up runs through the other test classes. AudioCacheTest drops its own ServiceRouter, and SetRingtoneServiceTest moves onto AppHost's record and runAll instead of hand-built receivers and looper idling. PlaylistTest loses its storage round-trip test. I'd rather lean on the shared AppHost than keep a second service-routing harness around.

Next I need to check what depends on what I'm removing. The states() helper stays, since remaining tests probably still use it. But last() was used here with NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED. Any remaining test that still asks for those actions would now get nothing, so I need to grep for them. Imports used only by the deleted tests may become unused, probably Duration, asList, assertFalse or shadowOf, and the compiler will flag them. Whether play, pause and seek behaviour is still covered somewhere else needs a look before I drop these tests. The remaining tests should still pin the exact sequence of state names and any ERROR broadcast.